In SubscriberWindow, the constructor and the notify-handling code use meaningless local names such as str, str2 and obj. This makes it hard to follow what reaches the title bar and what gets logged for each frontPageNotifyItem state. Readers have to trace every assignment to know what each variable holds. The locals should have descriptive names that say what they carry, and behaviour should stay exactly the same.

Right now the constructor copies userInfo.signature into str and userInfo.avatarUrl into str2. It then passes them to titleBar.setTitle and titleBar.loadAvatar before hiding the action bar with visibility 8. In the notify handler, after the wmId match, str holds the "item.mState:" prefix and obj holds a state label. That label defaults to "INVALID" and is switched to "LOAD_ERROR", "LOAD_SUCCESS" or "LOADING". Both values are then appended to a StringBuilder that is never used. The names say nothing about these roles, so I'll rename them to signature, avatarUrl, prefix and stateName.

This is a pure rename inside each method. The existing comment about titleBar being read right after super() stays where it is, and so does the order of the calls. The unused StringBuilder expressions could be cut, but I'm leaving them alone so the change stays strictly about naming. The same goes for stateName's declared type of Object. Each local is method-scoped, so nothing outside these methods needs to change. I do need to check that the new names don't shadow anything used later in the same method, such as a field called signature or avatarUrl. No new test is needed. Any existing check that the title and avatar are set from userInfo should still pass unchanged.